The users screen and the change-password screen still carry method names about "email": fetching the user list, adding a user, deleting a user, running the add/delete request, and submitting a password change. Nothing on these screens deals with email, so the names mislead anyone reading or debugging them, and make it look as though both screens share a single "email operation". Each of these private methods should be named for what it actually does. Behaviour must not change: the same requests go out, the same dialogs appear, the same toasts show.

In ViewUsers, the setup code builds a ViewUsers.aspx URL from the stored UserId and ShopId and passes it to emaildetailasytask. That AsyncTask calls emaildetail in doInBackground to turn the response into a List of ViewUserDetail. addemail opens the dialog that creates a user with a UserTypeId chosen from the spinner. deleteemail opens the confirm-delete dialog. Both end in emailoperation, which runs the request and reads an InventryStatus. onClick routes btAddEmail to addemail, and btDelete to deleteemail when position is not -1. ChangePassword has its own private emailoperation, which sends the ChangePassword.aspx request. None of this touches email. The names look carried over from an email-management screen, and the result is two unrelated methods with the same name in two fragments.

The fix is a pure rename. I'll use userdetailasytask, userdetail, useroperation, adduser and deleteuser in ViewUsers, and changepassword in ChangePassword. I'm not merging the two fragments' request methods into a shared helper. They handle results differently, and that would be a behavioural refactor, not a naming one. I'm also not changing any signatures, URLs or parameters.

All of these methods are private, so only their own class can call them. In ViewUsers that means updating the call in the setup code, the call inside the anonymous AsyncTask's doInBackground, the two dialog callbacks that call useroperation, and the two branches in onClick. In ChangePassword it is the single call inside the matching-password branch. Android's XML onClick wiring needs public methods, so layouts probably don't reference these names, but a quick search for the old strings across the project is cheap and worth doing. The field btAddEmail also says "email", but it is a view reference, and its layout id probably still uses that wording. Renaming it would spread into resources, so I'm leaving it for a separate change.

The compiler is the main check, because any missed call site fails the build. After that I'll do a manual pass. The user list should still load with the same URL printed. Adding a user with each spinner choice should still send the same UserTypeId. Deleting a selected user should still go through the confirm dialog. Changing the password with matching fields should still submit, and mismatched fields should still hit the else branch. A search for "emailoperation", "emaildetail", "addemail" and "deleteemail" should come back empty afterwards.